The default clipping menu bar shows its share buttons, mail, Facebook, Twitter and the rest, with their stock icon colours. Apps that embed the bar cannot tint those icons to match their own theme. We want a one-call way to get the default bar with every button icon tinted by a chosen colour filter.

Today `createDefaultMenuBar(context, shareListener)` builds a `ClippingMenuBarLayout` and adds the default buttons one after another. The last three are share by mail, Facebook and Twitter. Then it returns the layout. Nothing in it touches icon colour. A caller wanting tinted icons would have to walk the children themselves, and would need to know that each child is an `ImageView`. I'd rather keep that knowledge inside the class. So I'll add an overload that takes an `android.graphics.ColorFilter`. It delegates to the existing factory and then calls `setColorFilter` on each child. This leaves the current button list as the one place where the buttons are defined.

The cast to `ImageView` rests on `addView(DefaultButtonType)` only ever adding image views. That is probably true, but it needs a look. If a non-image child is ever added, the loop will throw. A null filter should clear any tint, which is harmless. A test should build the tinted bar and check two things. Every child must carry the given filter. The child count must match the plain default bar.